DNS cache entries always expire on the global cache duration, even when a record carries its own TTL, so records are refreshed too early or too late. Expiry should honour each record's TTL when one is given. The context passed to URL resolution should also be kept.

Right now `isCacheExpired` takes a `ttl` argument but never reads it. It always compares the elapsed time against four fifths of `cacheSeconds` converted to milliseconds. It also multiplies `cacheSeconds * 1000 * 4` before the long division, and that product probably stays in int arithmetic, which could overflow for large values. I want the per-record `ttl` used whenever it is positive. When it is zero or negative, the check should fall back to `cacheSeconds` rather than expiring immediately. I will put the `1000L` literal early so the whole product is computed as a long. The four-fifths early-refresh margin stays as it is. Tests should check that a record with a positive ttl expires at 80% of that ttl, that ttl 0 behaves like the old `cacheSeconds` rule, and that a null or empty `saveTime` still counts as 0.

Separately, `resolveUrl` receives a `Context` but never keeps it. I will assign it to the instance's `context` field inside the synchronized block, so later calls such as `detectMode` or `init` probably see a valid context. Whether a field named `context` already exists and where it is read still needs a check.